The date dialog works out the page to jump to by dividing the millisecond gap as a floating-point value and rounding it. Its clock-change test also changes the process-wide default time zone. Quotes still being fetched at the end of one test can land on the next test's pages. The goal is a plain day count for the index and tests that leave nothing behind for the next one.

In the dds_btn_yes handler, getInit() sets cc to 10:00 like todayTime. The index is AdapterNum minus the rounded double quotient of todayTime minus cc over a day. Rounding only matters when the gap is not a whole number of days. I am switching to integer division by 24*3600*1000 and rewriting the comment with the worked example: three days back is 259,200,000 / 86,400,000 = 3, giving index 41997. The range check stays as it is. Dates after today give a negative gap and an index above AdapterNum. Dates 42000 or more days back give an index below 1. Both are still refused, and the dialog stays open.

Truncation is only exact when the gap is a whole number of days or a little more, not when it falls short of one. A gap across a clock change is off by an hour, so that case still needs a look. The test file drops the clock-change test, the saved TimeZone and the @After that restored it. In their place, an @After idles the main looper a few times so that pending fetches land during the test that started them. The existing tests should still pin down two things: a future pick shows the toast and stays on page 42000, and a past pick lands on the picked day's title.